Every call to ThreadUtils.postDelayedOnWorker starts a new HandlerThread, and that thread never stops, even after its single task has run. Repeated calls therefore pile up idle threads for the life of the process. Each worker thread should end once its delayed task has finished.

At present, postDelayedOnWorker creates a HandlerThread named "adsdk_ThreadUtil_delayedExecOnWorker", starts it, and posts the caller's Runnable to a Handler on that thread's looper. Nothing ever calls quit on the thread, so its looper waits forever after the one task. Because each call starts its own thread, every call leaks one. I want to wrap the caller's Runnable in a new Runnable that calls worker.quit() and then r.run(). Quitting first is fine, because quit only stops the looper from taking further messages. The task that is already running finishes, and the thread exits after it returns. Both r and worker must be final so the anonymous class can capture them.

I prefer this to reusing one shared worker thread. A shared thread would change the documented one-thread-per-call behaviour, and a slow task would then hold up the others. One edge case is that if r throws, the looper has already been told to quit, so the thread still does not leak. Another is that anything r posts to its own thread's looper would now be dropped. The callers probably need a check for that. A test should confirm that the worker thread stops being alive shortly after the task runs, and that the task still runs once, after the delay.